The data-binding classes look up strings and dimensions through the `app.resources` holder classes `StringIds` and `DimenIds` (in one place, `ResourceIds.StringIds`). The app's real generated resources live in `com.pelnoza.getters.R`, so these bindings point at a parallel set of IDs rather than the project's actual resources. The bindings should read `R.string` and `R.dimen` directly. Labels, format strings and margins must keep resolving to the same resources, and the binding behaviour must stay as it is: what is applied, when, and under which dirty flags.

In `ItemDetailBinding3`, `executeBindings` builds the status text with `statusText.getResources().getString(StringIds.statusFormat, priceMenuDetail, salePriceMenuDetail)`. Inside the block guarded by `dirtyFlags & 0x4L`, it sets margins on six layouts through `getDimension(DimenIds.marginMedium)` and `getDimension(DimenIds.marginLarge)`. That same block also attaches the click listener to `actionLayout`. The IDs come from the `app.resources` holders, not from the app's `R` class. Several other binding classes do the same thing: `MainScreenBinding`, `BonusMenuItemBinding`, `ActionButtonBinding`, and `SubscriptionBinding`, which uses `ResourceIds.StringIds`. Every one of them needs the same treatment, or the codebase ends up with two ways of naming the same resource.

The fix is to import `com.pelnoza.getters.R` and replace each `StringIds.x` with `R.string.x` and each `DimenIds.x` with `R.dimen.x`, keeping every resource name. I'm not adding a compatibility alias or redirecting the holder classes to `R`. The generated `R` is the canonical source, and the holders are just an indirection that can drift out of sync. `ViewIds`, `AttrIds` and `LayoutIds2` stay imported, because these files still use them and moving them is outside this task. Once the `StringIds` and `DimenIds` imports are unused, they should come out. Whether the holder classes themselves can be deleted depends on other callers, which I still need to search for.

Before switching, I have to check that every name I reference actually exists in the app's resources: `statusFormat`, `marginMedium`, `marginLarge`, and in the other files `countFormat`, `labelText`, `grantDateLabel`, `badgeFormat`, `priceFormat`, `pageCountFormat`, `defaultMargin` and `dimenMargin`. A missing one is a compile error, which is the good case. The quieter risk is a holder constant that pointed at a different resource than the same-named `R` entry, so I'll compare values where that is possible. The control flow stays untouched. The margins and click listener are still applied only when `0x4L` is set. The status format is still computed from the same price and sale price arguments, and it still receives null values the same way it does today. The comments that quote the resource expression should be updated so they name `R.string`.

A test should inflate `ItemDetailBinding3` with a `MenuDetail` and check two things. The status text should equal the formatted `R.string.statusFormat` result for that price and sale price. The six layouts should carry the `marginMedium` and `marginLarge` values from `R.dimen`, in the same order as before. Similar checks on the other bindings' format strings would catch any resource that was renamed by mistake.